The list adapters load row images through the plain ImageLoader entry point. That bypasses the app's own Glide module, so its decoding options never reach these images. For example, low-RAM devices do not get the lighter RGB_565 format. Row images should go through the app-configured Glide setup.

In PhoneOptimizeAdapter2.convert, the icon is loaded with ImageLoader.with(context).load(phoneOptimizeIcon).into(...). The other adapters (WeixinCleanAdapter, MediaItemAdapter, MediaAdapter) follow the same pattern, so the decode settings in MyYHGlideModule apply to none of these rows. The fix is to call GlideApp.with(...) instead. That entry point returns GlideRequests, and its requests carry the module's options: ARGB_8888, hardware bitmaps disabled, and RGB_565 on low-RAM devices. I am not setting options on each call, because the module should stay the single place that defines decode policy.

The call chain stays the same, and the ImageView cast in convert is unchanged, so the switch is mostly an import swap in each adapter. For GlideApp.with to cast to GlideRequests, Glide needs a registered GeneratedAppGlideModuleImpl whose request manager factory produces GlideRequests. Other uses of ImageLoader in the project probably need a look too. A Robolectric test should check that with() returns GlideRequests, that a request carries the module's decode format and hardware flag, and that a low-RAM device gets PREFER_RGB_565. It should tear Glide down between tests.